The touch gestures in StickerEditTest are written out by hand each time. Every tap and every one-finger drag is a run of separate dispatchTouchEvent calls with DOWN, MOVE and UP events, and the same coordinates are typed twice. This makes the tests long and hard to read, and it is easy to get one coordinate wrong without noticing. I want every tap and single-finger drag in the test class to read as one short call that states the view and the start and end points. No test should change what it checks or the result it expects.

Today the test class already has a press helper. It dispatches an ACTION_DOWN and an ACTION_UP at one point on a view. Several tests still don't use it. The sticker-list tap helper builds its own DOWN/UP pair at the cell centre. The photo-pan test and the canvas test write out DOWN, MOVE and UP by hand, and they repeat the end point for both the MOVE and the UP. The only cause is duplication. The code works, but the gesture gets lost in the boilerplate, and a mismatched coordinate between MOVE and UP would quietly change what the gesture means.

I'll route the list tap through the existing press(list, x, y), since it sends exactly the same two events. For drags I'll add a small static drag(view, x0, y0, x1, y1) helper next to press. It sends DOWN at the start, one MOVE to the end, and UP at the end, which matches the current hand-written sequences event for event. I'm keeping it to a single MOVE on purpose. Splitting the motion into several steps would look more realistic, but it could change how the editor's gesture handling builds up translation. The tests assert exact values such as MTRANS_X of 30 and MTRANS_Y of -20 within 0.01, so I don't want to change the sequence in this refactor. I'm also not making it general over multiple pointers. A two-finger helper can come later if a pinch test needs one.

The edge case to watch is the order and coordinates of the events. The UP has to land at (x1, y1), not at (x0, y0), because that is what the current tests send. The event(...) factory is reused unchanged, so timestamps and flags behave as they did before. After the list tap, ShadowLooper.idleMainLooper() stays where it is.

No production code changes. Each converted test keeps its assertions: the photo-matrix translation after the pan, the MTRANS_X of 30 after the second canvas drag, and the later press on the canvas. Those assertions should pass unchanged after the rewrite. That is the check that the helpers reproduce the old gestures exactly. It's probably worth scanning the rest of the class for other inline DOWN/MOVE/UP runs to convert the same way.